In this DXF-style reader class, the private helper that parses an AcDbXrecord sub-entity is just called `a`, like many other overloaded methods here. Call sites are hard to follow and easy to confuse. The helper needs a descriptive name so maintainers can tell what it does, with no change in behaviour.

Two overridden methods in class d, near the top of the file, check whether b_4 equals "AcDbXrecord". If so, they cast subEntity to com.aspose.imaging.internal.dg.c and pass it to a private method named `a`. That method switches on a_4.i(). Its comment says up to three consecutive 70 tags fill ao(), ap() and aq() in order, and the tag after them is handed back. The class already has many methods named `a`, with different arities and parameter types. So overload resolution alone decides which one runs, and a reader can't tell at a glance that this call is the Xrecord parser.

I'm renaming only this overload to readXrecord and updating both call sites, leaving the body alone. That is smaller and safer than renaming the whole `a` family, whose other members I haven't looked at. The method is private, so nothing outside the class can call it. Still, I should confirm that no other call inside d reaches this overload. The rename changes no behaviour, so existing parsing tests of Xrecord 70-tag handling should pass unchanged.